On the Mine tab, pressing the left arrow from the "add class" panel skips a class. The panel appears after moving right past the last class, so going back should show that last class again, not the one before it. The arrows should also do nothing when there are no classes.

Right now, pressing the right arrow on the last entry shows noresources but leaves current_position where it is and reloads that entry. The left arrow's handler only checks current_position != 0. From the panel it therefore decrements and lands one class too early. With two classes you end on 111 instead of 112. The fix is to check noresources visibility first. If the panel is showing, I swap back to re_user_img without moving the position. That position still points at the last class. This is simpler than shifting the position on the way out, which would break the stop at 0.

Both arrows should return early when child_id_arr is empty, so they never index into it. While here, I'll make setBadgeView remove the previous BadgeView from its parent before attaching a new one, since repeated calls currently stack badges. The test should pin down that after left from the panel, the card is visible, the panel is gone, tv_whereSchool reads the second class, and the login class id stays 112.